Many methods across the codebase store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each method returns the expression directly. Behaviour must stay exactly the same.

In RequestGetServers, the main method builds its result with servers.toCollectionXmlFormat(defaults, false, columns, true), assigns it to ans, and returns ans. getServerDescription does the same: it builds a string from the server name, the proxy alias in brackets, seven spaces and the installation folder, stores it in serverDisplay, and returns it. Neither local is read anywhere else. The same shape appears in ComplexParameter, Script, ReqParameters, SdkPlugInCore and many other classes. So this is a sweep for one pattern, not a fix to one class.

I'll inline each expression into the return statement. I won't restructure anything else. The comment above the description string stays put, because it documents the exact format, including the seven spaces. Evaluation order and any thrown PssInternalException stay the same, since each local was assigned and returned right away. No test should need changing. The existing tests, if any, should still pass, and the string format should be checked to be unchanged.